The search tracking helpers take guide words only as an `ArrayList`. A caller that holds a plain `List`, such as a read-only or Kotlin-side list, cannot report guide word views or build their params without first copying into a new `ArrayList`.

The result-page events also copy the banner's grouped results into their album lists. That copy should keep working with the element type the flat-data suggestion now exposes.

The goal is tracking that accepts any list of guide words, with the result-page events still counting the banner's albums as before. Search analytics should not break or force copies as the search pages are reworked.

Right now `trackGuideWordView` and `addGuideWordListParams` both declare their data as `ArrayList<SearchGuideWord>`. In the lines I have, they only log `dataList.size()`, read `itemNum` from `size()`, and fill a fresh `suggestQueryList`. Nothing there needs `ArrayList` specifically. I still want to check the rest of `addGuideWordListParams`' body for any `ArrayList`-only call. Callers that build guide words some other way, probably the reworked suggestion page, which likely hands over a `java.util.List`, would have to allocate a copy just to send an event. Widening both parameters to `List<SearchGuideWord>` removes that friction. Every existing call site passing an `ArrayList` still compiles unchanged.

The second need comes from the banner extraction, which repeats in every result-page event. Each one checks that `suggestionList` is not empty and that its first entry has section type `SECTION_TYPE_SEARCH_RESULT_BANNER`. It then casts that entry to `FlatDataSuggestion` and does `addAll` of `getFlatData()` into a `List<Suggestion>` named `albumList` or `albums`. That call now fails to type-check. `addAll` would accept any collection of a `Suggestion` subtype, so the declared return type of `getFlatData()` probably no longer promises `Suggestion` elements, perhaps a wildcard list. I need to confirm the declaration before relying on it.

I have two options. I could tighten `FlatDataSuggestion`'s generics so `getFlatData()` returns a list of `Suggestion`. Or I could cast at each use. The first is cleaner, but that class is shared with other search code, and changing its signature would ripple into code I'm not touching here. So I'll cast the result to `List<Suggestion>` at each of the extraction sites. This keeps the fix confined to the tracking utility. The cost is an unchecked cast repeated in each event. If that becomes a burden, it could later move into one small helper, since the comment already notes the extraction repeats.

The edge cases are mostly about that cast. It is unchecked, so a banner whose flat data held something other than `Suggestion` objects would not fail at the `addAll`. It would fail later with a `ClassCastException` when the album list is iterated. I'll check that the banner's flat data is always built from suggestions. The existing guards stay as they are: the `isEmpty()` check before `get(0)`, and the section-type comparison. An empty result list, or one whose first section is not the banner, still leaves the album list empty. On the guide-word side, an empty list still yields a zero `itemNum`. A read-only list is fine as long as the helpers only read from it, which is what the visible code does.

Nothing else in this file should need to follow. Callers of the two guide-word methods can keep passing `ArrayList`s. Any caller that was copying into one just to satisfy the signature can drop the copy, though that is optional. The new history source and result fragment belong to the same rework and may be what introduces the plain-list callers.

A test should pass a list that is not an `ArrayList`, for example an unmodifiable list, to both guide-word methods. It should assert that the params contain one entry per item and that the `tip` value is unchanged. For the result-page events, one test should use a suggestion list whose first entry is a banner `FlatDataSuggestion` and check that its items appear among the reported albums. Others should cover an empty list and a list with no banner, confirming no albums are added and nothing throws.